Once the IPsec DPD timer is on, a disable request (arg1 of 0) has no effect. The flag stays set and the pending expiry still fires. Disabling should turn the DPD timer off and cancel its expiry, as disabling already does for the other timers.

Right now, in the handler that enables the IPsec DPD timer, the flag is only set when `ipsecDpdOn` is false. When it is already true, the else branch always removes and re-sends message 71, whatever the value of arg1. So an arg1 of 0 never clears `ipsecDpdOn`. Worse, it actually restarts the timer. The existing comment says the flag clears only when 72 is handled. In practice, a disable request just reschedules DPD.

I'll split the already-on branch on arg1. If arg1 is 1, keep the re-queue of 71. If arg1 is 0, clear `ipsecDpdOn` and call `removeMessages(72)` so the pending expiry doesn't fire. The comment says this matches the other timers, but I should still check that their disable path looks the same. I also need to look at whether a 71 that is already queued can still start the timer after a disable. It probably can, since I only remove 72. The interval assignment after this block still runs in every case, so disable changes the interval field too. That is probably harmless, but worth a look.

A test should pin down three things. Enable followed by disable leaves `ipsecDpdOn` false and no 72 pending. A repeated enable still reschedules. A disable while the timer is off still leaves it off.